The search screen fails silently. If loading the hot and country lists fails, the user gets no message and is left with an empty screen. If the server sends back an empty body for the hot list or for an anchor search, the screen can crash on a null value. Both requests should show the usual network-error message and should not crash.

In SearchActivity, the callback for getSearchList goes straight from searchList into getHotList and getCountryList. The callback for searchAnchors does the same with searchAnchorBean. Both callbacks have an empty onFailure. So a null success result probably throws, and a real failure does nothing the user can see. I give each onSuccess a null check at the top that sends the result to onFailure and returns. That keeps one error path, so I don't have to copy toast code into two places. onFailure(null) is fine because nothing in these handlers reads the exception. In the hot-list onFailure I show ToastUtils.showShort with the same message resource id that RegisterActivity uses for its network errors. That makes the wording consistent, which is why I import com.blankj ToastUtils here.

I still need to look at the searchAnchors onFailure and decide whether it should toast too. Its null branch now relies on it. If it stays empty, a null search result is only ignored, not reported. A test should pin two cases down: a null searchList gives a toast and no crash, and a null searchAnchorBean does not change the visibility of the hot content or the result list.